When `callWithTimeout` on a `LooperExecutor` times out, the task's answer can still arrive later and be handed to the next caller on the same thread in place of that caller's own result. A timed-out call should leave nothing behind. A following call should get its own answer within its timeout. Callers such as a detector that retries after a timeout otherwise act on stale data.

Right now `runAndExchange` takes its `ExchangeWrapper` from `localExchanger.get()`. That looks like one wrapper per calling thread, reused for every call. When a caller gives up on `exchange` with a timeout, the looper side still finishes the callable and offers its result on that same shared exchanger. The next call from the same thread then meets that late result and takes it as its own. I fix this by creating a new `ExchangeWrapper` for each call, so a late answer can only reach an exchanger that nobody is waiting on any more. I also pass a timeout into `runAndExchange`, so the looper side waits for a partner no longer than the caller does. For an untimed call (negative `timeoutMillis`) it uses the field's `timeoutMillis` instead. The posted runnable still needs a look to make sure it actually applies that bound. The in-looper path that runs the callable directly stays as it is. `callWithTimeout` should also re-set the interrupt flag after catching `InterruptedException`, not just swallow it.

The test builds an executor and makes a first call that sleeps 500 ms under a 100 ms timeout, and that must throw `TimeoutException`. A second call returning "second" must then yield "second" within 3000 ms. Finally it quits the looper safely.